The observers on the labeling screen have vague names. LabelingObserver, LabelingRefreshObserver and LabelingStatusObserver don't say which view-model field each one watches or what it updates. The parameters page observer has an unreadable generated-style name. The names should say what each observer does so the wiring can be read at a glance.

Right now the Observer<String> that calls LabelingFragment.refreshRdmLabel is named LabelingRefreshObserver. "Refresh" doesn't tell you it only handles the RDM label. Its siblings are just as vague: LabelingStatusObserver updates the auto-number UI, and LabelingObserver resyncs the start index field. I'm naming each one after the thing it keeps in sync. This class becomes LabelingRdmLabelObserver, and the others become LabelingAutoNumberObserver and LabelingStartIndexObserver. That matches the rdmLabel, autoNumber and autoNumberStartIndex fields they're attached to. I'm keeping them as separate small classes and not folding them into lambdas, so the change stays a pure rename with no change in behaviour.

Along with this I need to rename the constructor, update the imports and observe calls in LabelingFragment, and give the parameters page observer a readable name too. The files themselves probably need renaming to match. There's no new logic, so no new test is needed. A build that compiles, plus a check that each field is still wired to the same refresh method, is enough.